Choosing a store's header look is fragile and untested. From the store decoration screen, an owner should be able to tap either header template, preview it, and save it with its list and navigation styles. The template screen is being reworked, and this screen's calls into it must keep working.

Right now FixStoreActivity handles a tap on a template picture in two branches. If the store has not loaded yet, it shows the "数据加载中。。。" toast. Otherwise it calls TemplateActivity.start with the store, a flag for whether the store's templet already equals that template ("headerTempDeep" or "headerTempPure"), and a position of 0 or 1. I am reworking TemplateActivity. Its save listener will read position, listStyleKey and naviStyleKey, and position 0 still maps to the deep header while anything else maps to pure. As part of that rework the static launcher is renamed from start to open. The name clash with the usual start methods reads poorly next to the new field names.

Both launch sites here only need the call renamed. The arguments stay exactly as they are, including the 0/1 position the save step depends on. Any other callers of start probably need the same update and still need a look. The Robolectric test should pin the whole flow:
- tapping each picture starts TemplateActivity,
- choosing list and navi styles feeds their results back,
- saving stores the right templet and the style keys.